Several network calls, including both requests in NewFriendsModel (the new-friends list and the isAttention check), chain unclear `.a(...)` calls onto the service observables. These probably don't resolve to any real Observable method, so the requests don't build or run. They should use the normal reactive chain so each request actually goes out and reports back through its callback.

Right now getMyNewFriends and the isAttention request each take the observable from apiService and call `.a(new CommonTransformer())`, then `.a(new BaseObserver(...))`. The name `a` is unclear. Going by the arguments, the first call applies a transformer and the second attaches the observer, so they are really `compose` and `subscribe`. Most likely neither `a` exists on the Observable type. I could add an `a` helper somewhere, but that would keep an unreadable name in every call site. Calling the standard operators directly is clearer and needs no extra code.

Only the two chain calls change. The table setup, the raw Map cast passed to isAttention, and the OnBaseCallback bodies such as `callBack.next(false, e.getMessage(), null)` stay as they are. The same pattern runs through many other models and utilities, for example CountUtils, CollectUtils, TopUpModel and MyGroupChatModel, so they all have to switch in the same sweep, including the generic `CommonTransformer<String>` form. A test should check that the project compiles, and that with a stubbed apiService emitting an error, getMyNewFriends calls its callback with false and the exception message.